When the method that reads the saved splash ad list from its cache file fails partway, for example because the file is corrupt or holds an unexpected class, the underlying file stays open. Every failure path should release the file handle, so repeated failures do not leak descriptors.

Today a() opens a FileInputStream on b, wraps it in an ObjectInputStream, calls readObject, processes the list and closes the object stream only at the end. If the ObjectInputStream constructor throws an IOException on a bad header, or readObject throws ClassNotFoundException or IOException, control leaves before in.close(). Nothing else references fileIn, so the descriptor stays open until the finalizer runs, if it ever does. The existing comment already says the exception path leaves the stream open.

I'll wrap everything after opening fileIn in a try and close fileIn in a finally. I'm not rewriting the method around try-with-resources, because the body is long and I want to keep in.close() on the normal path as it is. Closing fileIn after in is already closed should be harmless, since a second close on a FileInputStream probably does nothing, but that's worth confirming. Exceptions still propagate to the caller unchanged. A test should feed a truncated or non-serialized file and check that the handle is released after the exception.